The ACH direct debit factory gets the coroutine scope for its observers from LifecycleKt.viewModelCoroutineScope. Several other payment factories reach the same view-model scope through differently named helpers, such as UiHelpers or ViewModelScopes. This makes it unclear whether the scopes behave the same and makes the factories harder to maintain.

The ACH factory, in both its creation paths, should observe componentStateFlow and paymentEvents on the standard AndroidX view-model scope. It should do this the same way as the other component factories. What gets observed, the callbacks, and the lifecycle owner binding must stay unchanged.

In both places where AchDirectDebitFactory hands back a PaymentViewModel, it observes componentStateFlow and paymentEvents. The lifecycleOwner it passes is tied to a coroutine scope from LifecycleKt.viewModelCoroutineScope(paymentViewModel). One path feeds a ResultObserver2 and the other a ComponentRegistrationLambda3, and paymentEvents is wrapped in ToActionCallbackLambda in both. The other factories do the same job through LifecycleKt.viewModelCoroutineScope, UiHelpers.viewModelCoroutineScope or ViewModelScopes.viewModelCoroutineScope. Those are several local routes to what is probably the same thing. I can't be sure from this class alone that every helper returns exactly the view model's own scope rather than something derived from it, so each helper's body needs a look.

AndroidX lifecycle already provides this scope as the viewModelScope extension. From Java that is ViewModelKt.getViewModelScope. The scope is cancelled in onCleared, which is the lifetime these observers want. I'll call it directly, add the androidx.lifecycle.ViewModelKt import, and leave the observers, callbacks and lifecycleOwner as they are. I'm not adding another shared wrapper, because it would just repeat the fragmentation. The same swap applies to the Blik, Boleto, UPI, WeChat Pay, drop-in and generic payment factories so they all agree.

Once no caller remains, the old helpers in LifecycleKt, UiHelpers and ViewModelScopes may be unused. Whether to delete them depends on a project-wide search. One edge case: getViewModelScope lazily creates and caches its scope on the view model. Repeated calls therefore return the same scope, so both observers in one factory share it.

A test should build the view model through each ACH path and check that both flows' emissions reach the listener. It should also check that clearing the view model stops collection.